Decoding a bottom sheet request without its "sheet" field should fail right away with the usual missing-field error, naming the field. The decoder should not hand back a request object whose required sheet may be null. The serializer should also build and read the request only through its public constructor and accessors, not its raw fields. Then the model can keep its state private.

Right now ValidatePaymentSheetDtoSerializer's deserialize collects the optional origin (index 0) and the sheet (index 1) into a `seen` bitmask. It passes that mask, the two values and a trailing null into a BottomSheetRequest constructor that takes a mask. Whether that constructor checks the sheet bit still needs a look. The encoder's own comment says the sheet is required on decode, and a missing sheet risks surfacing later as a null. The encoder also reads `comment` and `sheet` straight off the object.

I'll check bit 2 (element 1) in the decoder itself and call PluginExceptionsKt.throwMissingFieldException with the mask, the required bits and the descriptor when it is clear. Then I'll call the plain two-argument constructor. The origin stays nullable and unchecked, so a missing one just stays null. The encoder switches to getComment() and getSheet(). Its rules stay as they are: the origin is written when non-null or when defaults are encoded, and the sheet is always written. Sibling serializers for the card-binding, verify-binding and user-info DTOs move the same way, so the model classes can drop their mask constructors. Tests should pin down four things: input without "sheet" throws the missing-field error; input with only "sheet" decodes with a null comment; a null comment is omitted unless defaults are encoded; and a full request round-trips.